The `ActivityDelegate` methods `dismissLoading` and `initUi` have their names swapped. `BaseActivity` calls `dismissLoading()` in onCreate to set up each screen's views. Its `initUi()` is what closes the loading dialog. Every subclass therefore puts its view setup under a name that suggests hiding a spinner. Each name should describe what the method really does, so that readers and future overrides do not get it wrong.

Today the `ActivityDelegate` interface declares both `dismissLoading()` and `initUi()`. `BaseActivity.onCreate` calls `dismissLoading()` right after `initToolbar()`, and that is the hook where subclasses set up views. `BaseActivity.initUi()` dismisses `loadingDialog` if it is showing and nulls it. It is also called from `onDestroy`. In `UserLoginActivity`, the view setup (the underline on `imageGetCaptcha` and so on) lives in `dismissLoading()`. The captcha-logo callbacks, in both `onFail` and `onSuccess`, call `initUi()` to hide the spinner. The behaviour works, but the names are inverted.

I'll swap the names and keep every body as it is. That means renaming the interface methods, the `BaseActivity` call sites, and every override. I considered adding clearer aliases instead, but the swap keeps the interface small and avoids two names for one method. The main risk is a missed call site, which would quietly re-run setup or fail to close the dialog. Each `initUi()` call meant to hide loading has to become `dismissLoading()`, as in the handlers in `HomePageActivity` and `ProductInfoNewActivity`, and remaining files still need a look. The doc comment on `EXTRA_TO_CLASS_KEY` also needs its method name updated. A test should check that onCreate runs `initUi` once, and that a failed captcha-logo fetch closes the loading dialog and shows the toast.